The hot-patch service test sets up its own fake API server by hand. It creates a temporary folder, starts a standin server on it, points the app at it, writes the patch zip into the folder, and stops the server in an @After method. Other tests in the suite repeat nearly the same boilerplate. Each copy can drift from the rest or forget a cleanup step. I want this test to use the same shared server fixture that the other server-backed tests use. The patch-download behaviour and its assertions should stay exactly as they are today.

Today HotPatchServiceTest holds a TemporaryFolder rule and a raw ApiServer field. In @Before it builds the patch zip, computes its MD5, and starts `new ApiServer(data.getRoot(), 0)`. It then calls pointApp, registers the /api/interface.html reply (version 5, the md5, and a URL built from server.base() plus /patch.zip), and writes the zip bytes into the temp root. A separate @After stops the server. The test then awaits the interface request and checks the query and the patched file's contents. Every server-backed test in the project seems to carry its own copy of this lifecycle, so I am moving them onto ApiRule, which the login tests already use.

ApiRule, as the other converted tests use it, exposes the underlying server as `server.api` and has a `file(path, bytes)` helper. So the @Rule field becomes `ApiRule server`. The canned reply goes through `server.api.put` and its URL through `server.api.base()`, and the zip is served with `server.file("/patch.zip", zip)` instead of a direct write into the folder. The @After method and the TemporaryFolder import go. The standin import goes, along with the @After import. Files, File and ZipOutputStream stay because the test still uses them. The one thing I need to confirm is that ApiRule also does the pointApp step. This test relied on it, and DeviceReportTest also drops its explicit pointApp call, which suggests the rule handles it. Still, I should check the rule before trusting that.

A plain base class with setup methods would also remove the duplication, but a JUnit rule composes with Robolectric's runner and keeps tests free to extend nothing. The assertions stay untouched. The query must still contain act=androidupdateinfo and deviceId=, and the patched file must read "patched". Passing them would confirm that the served file is reachable at base()/patch.zip and that the rule's cleanup doesn't race the download.